The defect-entry DAO queries a table named `defects`, but the entries' table is `defect_entries`. As a result, listing a zone's defects, working out the next order index and finding a duplicate description don't line up with the schema the other DAOs use. These queries should run against the real table. The next order index should always come back as a plain number.

Today `DefectEntryDao` reads from `defects` in three places: `getByZone`, `nextOrderIndex` and `findSame`. The room-photo queries being reworked alongside it now join `defect_entries` with camelCase columns such as `zoneId` and `orderIndex`. So the table name here is the mismatch, and the columns these queries already use (`zoneId`, `orderIndex`, `number`, `description`) fit that naming. I'm renaming the table in the three queries and leaving the ordering, the tie-break on `number` and the `LIMIT 1` lookup as they are. The entity's table name and any migration still need a check so that `defect_entries` is what Room actually creates.

`nextOrderIndex` wraps `MAX(orderIndex) + 1` in COALESCE with 0. Because of that it can never yield null, yet it is declared `Int?`. I'm making it `Int`, matching the photo DAO's reworked version, and callers that handle null probably need simplifying. Tests should pin down three things. An empty zone gives 0. Indices 0, 1 and 4 give 5. `getByZone` orders by `orderIndex` and then `number`, with null numbers first. `findSame` matches only within the given zone.